The login screen's helper names mislead readers. The method that hides the change-IP link takes a flag where true means "hide", yet its name says "visible", and a comment has to warn about this. The sign-in helper also carries a stray numeric suffix. Rename both so they say what they do, with no change in behavior, and keep future edits from getting the flag backwards.

Right now the layout listener in LoginActivity checks whether the root view's height difference is more than 0.15 of the root height, which it takes as the keyboard being up. It then calls setChangeIpVisible(true) to hide the change-IP link, or setChangeIpVisible(false) to show it. Inside, hide ? View.GONE : View.VISIBLE means true hides the link, so the name says the opposite of what the flag does. The Javadoc only explains the trap. I'll rename the method to setChangeIpHidden and keep the boolean's meaning exactly as it is. That way neither call site changes its argument, and the comment can just say the link is hidden while the keyboard is up. Flipping the parameter to mean "visible" would also be consistent, but it would mean changing the logic and both call sites, and that is where a mistake could slip in.

loginWithCognito2 has a "2" suffix with no counterpart I know of, so I'll rename it to loginWithCognito. Both callers change with it: the direct path when the privacy policy is already agreed, and the dialog's positive-button handler. I still need to search the project for any other references to either old name. Nothing should behave differently, so a check that the link is GONE with the keyboard open and VISIBLE after it closes, plus one that both login paths still reach the Cognito sign-in, is enough.